Collecting the exam event flow never delivers anything. The forwarder is registered with an outdated listener API and pushes into the sink through an unclear internal call. Library events posted while the flow is collected should reach the collector unchanged, so exam recording can react to them.

Today EventForwarder imports the listener interface from the events package and implements handleEvent. It pushes each event by casting its s_2 sink to r_2 and calling m, which is unclear. The startup coroutine registers it through component.eventDispatcher's addListener. The library's event manager, which is reached through jsonFactoryProvider, probably never calls that listener. So a collector of the exam flow sees nothing. I will implement app.events.EventListener's onEvent. I will type the sink as the ProducerScope the coroutine already receives, and send with ChannelsKt.trySendBlocking. I pick trySendBlocking over a plain trySend because it waits for buffer space instead of silently dropping an event. Its result is ignored, so a send after the channel closes just fails quietly and does not throw into the library's dispatch.

Other code has to match. The startup coroutine should subscribe the forwarder on the EventManager before awaitClose, and CloseAction kind 13 should unsubscribe that same instance when the producer closes. A test should start observing, collect the exam flow, post UploadCompletedEvent.instance, and assert that the collector gets that exact instance within a timeout.